The detail dialog fragment, which shows a download task's name, size, actual size, path and date, builds its binding against a project-local ViewBinding type and looks views up through an `R.id_2` resource class. The rest of the app is moving to the standard AndroidX ViewBinding type and the regular `R.id` identifiers, and this dialog should follow. Until it does, its `createBinding` no longer agrees with the shared dialog base and sibling dialogs. The dialog should compile against the same binding type and id class as its siblings and behave exactly as it does now.

Right now `DetailDialogFragment.createBinding` inflates `R.layout.b0` and walks a chain of nested `ViewFinder.findChildView` lookups. It checks a button, a ConstraintLayout, a LinearLayout and a long run of AppCompatTextViews, each keyed by an `R.id_2` constant. Before each lookup it stores that constant in the local `id`, so a failed lookup leaves `id` naming the missing view. When every lookup succeeds it builds a `DetailsBinding` from the root LinearLayout, the button and five text views. The declared return type is `app.layout.ViewBinding`.

The need comes from the neighbouring dialogs. `ConnectionFragment` and `ChoiceDialogFragment` are switching to `androidx.viewbinding.ViewBinding` and reading ids from `R.id`. `OfficeReaderViewPage` is also moving its `createBinding` to the AndroidX type. `BaseBindingDialog` is shared, so its abstract `createBinding` signature probably changes with them, and then this override has to return the AndroidX type too. The `R.id_2` naming is unclear, and it also needs to go. The sibling files already read their view ids from `R.id`, which suggests the ids are consolidated there. I still need to confirm that every identifier this dialog uses exists under `R.id` with the same name: cy, dz, kb, x5, x8, x9, xj, xs, y0 through y4.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBinding` and replace every `R.id_2.` with `R.id.`. The nesting, the casts, the order of lookups and the `DetailsBinding` constructor arguments all stay as they are. I could instead rewrite the chain, for example by calling a `DetailsBinding.bind(view)` helper like the one `NavBar.bind` suggests in `ConnectionFragment`. I'm not doing that because it widens the change beyond the type and id migration, and any slip in lookup order would change which `id` is reported on failure. Keeping the structure identical makes the edit easy to verify line by line.

There are edge cases. Both the `id = ...` assignment and the `findChildView` argument must change together, so the recorded id always matches the lookup it guards. If one stayed on `R.id_2` while the other moved, the error path would report a wrong or nonexistent id. The checks for views not passed to `DetailsBinding` (dz, kb, y0 through y4) must stay as well. They are what makes binding fail if the layout is missing one of them. `DetailsBinding` itself must be assignable to the AndroidX `ViewBinding`. I still need to check whether it implements that interface or still implements the old `app.layout` one.

Other things have to move with this. `BaseBindingDialog`'s generic bound and abstract method, the binding classes, and anything else importing `app.layout.ViewBinding` or referencing `R.id_2` need the same treatment. The other dialogs are also replacing the app-local `Callback` fields with `kotlin.jvm.functions.Function0`. This fragment should get a look in case it holds similar callback fields. Once nothing references `app.layout.ViewBinding`, it can probably be removed, but only after a project-wide search confirms that.

A test should inflate the dialog with the real layout and assert that `createBinding` returns a `DetailsBinding`. It should check that the root is the inflated LinearLayout and that the name, size, actual size, path and date fields refer to the views with the matching `R.id` values. A second case should remove one required view and confirm that binding fails and reports that view's id, which pins down the pairing of each `id` assignment with its lookup.